The push message dispatcher passes bare integers (0 and 32768) as file modes when it opens its lock file and local storage file, and it needs a comment to explain what 32768 means. The modes should read as the platform's named constants, so the intent is clear without explanation.

Right now RemoteMessageDispatcher opens "FIREBASE_CLOUD_MESSAGING_LOCKFILE" with mode 0 and appends to "FIREBASE_CLOUD_MESSAGING_LOCAL_STORAGE" with mode 32768. A comment explains that 32768 is Context.MODE_APPEND. Mode 0 has no explanation at all. The fix is to use Context.MODE_PRIVATE and Context.MODE_APPEND and add the android.content.Context import. Those constants have the same values, so the behaviour does not change. The lock is still held across both writes, and each call still appends one record instead of truncating.

I could just improve the comment, but a named constant can't drift from its meaning the way a comment can. I'll cut the comment down to saying why append matters. The same cleanup is going into the Log.isLoggable calls elsewhere, swapping 2, 3, 4 and 5 for VERBOSE, DEBUG, INFO and WARN. A test should check that two dispatches leave two records in storage, each with its prefix, and that the first record is not overwritten.